The word learner no longer fits the current APIs around it. Words now expose their text under a different accessor, and the predictor settings now treat "words to forget" as a blacklist with its own query and relearn calls. Both the learning path and the unlearning path need to work against these APIs. They must still find a word's trie node and frequency. When the user actually types a word that is blacklisted, it should be allowed back so the predictor can learn it again.

Today, on learning, `WordLearner` logs the last word's node and frequency by looking it up with `lastOne.getKey()`. Then, even when learning is skipped, it takes the last word's image and calls `PredictorSettings.hasWord` followed by `removeWord`. The unlearning path also looks up the node with `foundWord.getKey()`. If the frequency is above zero, it calls `recordWordUsage(foundWord, -1)`. All of these lookups should go through the word's text accessor, `getText()`.

The settings check should become `isBlacklisted2`, with `relearn` as the action. The point is that typing a blacklisted word lifts it from the blacklist instead of silently deleting an entry. The "2" suffix on that name is unclear to me; I will check what the settings class means by it before relying on it.

I keep calling `findWordNode` and `getCount` rather than switching to the underlying trie methods. The lookup and ranked-trie interfaces are gaining default aliases for these names, so the existing call sites probably resolve to `nextWordIndex` and `getWeight` without further edits. I still need to confirm that `getEditableLetters()` and `getEditableWords()` return types that inherit those defaults. The control flow stays as it is: the `-1` not-found check, the `frequency>0` guard, and the `words.size() > 0` guard.

A test should check three things. Learning a blacklisted word clears its blacklist status. Unlearning a known word lowers its recorded frequency. The debug-logging branch runs without errors for a word that is present and for one that is absent.